The sign-up screen's view binding looks up its appbar, fragment container and toolbar through `R.Ids`, which is not how Android's generated resource class exposes view ids. Its lookups should go through the standard `R.id` ids, like the other bindings.

Today ActivitySignUpBinding's bind logic sets `id` and calls `ViewBindings.findChildViewById` with `R.Ids.appbar`, `R.Ids.fragment_container` and `R.Ids.toolbar`. Android generates view ids under the nested class `R.id`, so `R.Ids` is probably not a real member. That would mean this binding does not compile, or it points at something other than the layout's ids. The intro and sign-up-profile bindings, with their `R.Ids` and `R.ViewIds` references, are getting the same switch to `R.id`. So the cause is a wrong resource path, not anything in the binding logic.

The fix is to change every `R.Ids.x` to `R.id.x`, both in the `id` assignment and in the lookup argument. I keep the existing shape: three lookups in order, `id` recorded before each, `break missingId` on null. That way the missing-view report still names the first view that is not found. I could pass `id` straight into the lookup the way ActivitySignUpProfileBinding does, but I leave the structure alone. A test should inflate the layout, check that all three views bind, and confirm that removing the toolbar reports the toolbar id.